The preference store exposes three sets of names for the same operation: get/put, read/write and readPreference. Callers mix them, which makes the saved-values API harder to follow. Collapse it to a single pair, get/put, and have every caller, including the high-score post, use that pair.

Right now, in Preferences, read and readPreference just return get(key), and write just calls put(key, value). They all hit the same libGDX store, and put flushes right away. The high-score submission builds its form body with Preferences.readPreference("UUID") and readPreference("topScore"). Elsewhere, GameManager and PlatformService use read/write for UUID and launchCount. Nothing differs in behaviour between the names. Having several only adds surface and makes the class comment explain the overlap.

I'll delete read, write and readPreference. Every call site moves to get/put: the score post here, the UUID check and store in GameManager, and the launchCount logic in PlatformService. The class comment drops the sentence about the names being the same store. The output shouldn't change. A missing key still reads as null, which is what the UUID and launchCount checks rely on, and the posted string keeps the same form-encoded fields. To pin this down, a test can put UUID and topScore, then check that the posted body is byte-for-byte unchanged. I still need to check that no other callers use the removed names.